In the product list, the chips for the configured product filter category show up more than once. Each value appears repeated, once per filter group in the server's filter data. Each category value should appear as a single chip, so the filter bar stays readable and usable.

In ProductListRepository, the filter response is handled inside a loop over the filter groups. Within that loop, a block reads the configured product filter category, taken from UILApplication.getAppFeatures().getProduct_filter_category(), out of the whole body.getFilterData() object and adds its values to objProduct. That key comes from the app features and not from the current group, so every pass of the loop adds the same values again. That is why each chip repeats. The simplest guard is to collect only while objProduct is still empty. I could move the block out of the loop, but it sits deep inside the response handling, so the guard is the smaller change. I also add a comment explaining why the guard is there.

One case to watch: I am assuming objProduct is fresh for each response and is not filled anywhere before this block. That still needs a look, because if it were filled earlier, the category would never be collected. The search repository has the same loop and the same duplication, and it gets the same guard on mFilterProductData. A test should give filter data with several groups plus the category key, and check that each category value appears exactly once.